The quick-pay option row binding no longer lines up with its base class and helpers. It refers to view and variable fields under old names, such as offerTitle, parallaxImage, quickTypePayName, paymentModel and callbacks. It calls a text adapter method with an unclear name, g, and imports the click-handler type from a package path that has moved. Sibling bindings are being brought onto the same names. This one should compile against the current base class and keep binding the same data to the same slots and the same click behaviour.

Today executeBindings copies this.paymentModel into a local. When bit 0x18 is dirty (a model change or a full rebind), it reads the optional texts, visibility flags, image URL and placeholder from that model. It pushes them to offerTitle, parallaxImage, quickOfferTxt, quickPaySubOfferTitle, quickTypePayName, typeErrorSubText and typeSubText. The displayLabel and loadingState observable fields are re-registered on each pass, even when null, so a replaced model stops being observed. The display label goes to quickTypePayLimit under 0x19. The loading state sets the root's alpha to 1.0f or 0.6f. onSingleClick copies callbacks and paymentModel into locals. If the handler is non-null it calls onPaymentSelected with the model, which may be null. Text is set through TextViewBindingAdapter.g, whose name says nothing.

The trouble is the names. The base class OrderSummaryPaymentBinding probably declares its view fields as titleView, iconView, closeView, subtitleView, priceView, tagFlow, amountView and logoView, and its variables as labelView and hintView. The sibling bindings, EmptyViewButtonBinding, CinemaRevivalBinding and FacilityItemBinding, are moving to descriptive field names and to setText in the same way. The PaymentClickHandler type now lives under ui.labelView, not ui.callbacks. Until this file follows, it refers to names that no longer match.

I want a pure rename, with no change to logic. The constructor's setTag(null) calls move to the new view fields. Every adapter call in the 0x18 and 0x19 blocks moves to the matching new view, and g becomes setText. The model local becomes hintView, and the handler local in onSingleClick becomes labelView, read from the matching fields. The setVariable cast and the setCallbacks parameter take the new package path. The class comment should describe 0x4 as labelView and 0x8 as hintView, so that it matches the fields the bits now guard. I am keeping the paymentModel* names for the derived locals, since they only hold values and renaming them would add noise. The dirty masks, the alpha values, the null-registration rule and the placeholder arguments stay exactly as they are.

One place needs care: the view pairings. The constructor passes bindings[3] and bindings[4] to the base constructor in a fixed order, so each new field name has to line up with the slot the old name held. Otherwise text lands on the wrong view. quickTypePayName becomes tagFlow, and it receives loadImageWithPlaceholderIds, so it has to be an image view. quickOfferTxt becomes closeView and receives setText, so it has to be a TextView. I need to check each pairing against the base class field types before trusting it.

Another open point is the setters. setCallbacks still assigns this.callbacks, while onSingleClick will read this.labelView. setPaymentModel probably still assigns paymentModel, while executeBindings reads hintView. If those are separate fields, clicks and model reads will see null. The setters need a look so that they write the same fields the readers use. The other bindings in this set, and the packages that import the old PaymentClickHandler path, also need updating.

A test should set a model with every optional description present and then absent, and check that each view gets the right text and visibility. It should flip loadingState and check that the root alpha moves between 1.0f and 0.6f. It should change displayLabel and check the price view. It should tap the row with and without a handler set, and check that onPaymentSelected receives the same model that was set.